In the comment screen's text box, every edit throws the cursor to the end, so typing in the middle of existing text is awkward. When a paste or insert in the middle goes over the 200-character limit, the wrong text gets cut. The cursor should stay where the user is editing, and only the overflow the user just entered should be dropped.

Right now `onTextChanged` always calls `remark.setSelection(remark.length())`. That is why the cursor jumps. The trimming in `afterTextChanged` leans on that jump: it deletes from `mMaxLenth` to `getSelectionEnd()`, which is only correct when the cursor is at the end. Once the cursor stays in place, an insert in the middle would leave `selectionEnd` below `mMaxLenth`. The delete range would then be backwards, or it would remove the user's older text instead of the new input. I'll place the cursor at `start + count`, just after the changed text. I'll then trim `cou - mMaxLenth` characters ending at the cursor, which removes the tail of what was just inserted.

The trim fires the watcher again. The delete's `count` is 0, so the selection lands at the deletion point, and `cou` drops to the limit, which stops the loop. The start index stays non-negative, because the excess can't be longer than the text just inserted before the cursor. A test should cover typing mid-text, where the cursor must not move to the end. It should also cover an overlong paste in the middle: the result is 200 characters, the text on both sides is kept, and the cursor sits after the kept part of the paste.